In the driver data layer, several repository methods are named and documented for one job but actually call a different backend endpoint. changePassword adds a bank card. resetPassword fetches WeChat binding status. getUnreadCount returns the in-progress cash-out count. confirmOrder deletes a bank card. clearCache unbinds WeChat. getDateString fetches a monthly sum. uploadAttachment submits a withdrawal. uploadImage binds WeChat.

Anyone reading a presenter is misled about which request it sends. Each method's name and description should say what it really does on the server. Behaviour must not change.

In DriverRepository, every override I care about follows the same pattern. It calls one DriverApi service method, subscribes on the io scheduler, observes on the main thread and hands the result to a ResponseSubscriber wrapping the callback. The plumbing is correct. The problem is that the outer names and the Chinese doc comments describe a different operation from the service call inside. changePassword forwards its five strings to addBankCard. confirmOrder passes its orderId to deleteBankCard. getDateString sends its timestamp to getMonthlySum. The comment on getDateString even claims the service turns a timestamp into text, which describes the wrong name rather than the real request. The same mismatch runs through resetPassword, getUnreadCount, clearCache, uploadAttachment and uploadImage.

The fix is to rename each override after the service method it already calls. The new names are addBankCard, getWechatStatus, getCashOutInDoingCount, deleteBankCard, unbindWechat, getMonthlySum, cashOut and bindWechat. I'll rewrite the doc comments to match, for example "添加银行卡", "查询微信绑定状态" and "司机申请提现". Parameter names also move to the domain they belong to: bankName, cardNum, type, cardOwner and bankType for the card; id for deletion; monthTime for the monthly sum. I'll trim the getMonthlySum comment so it only says the sum arrives as text through the callback and that a null monthTime is forwarded unchanged.

I considered two alternatives. One is to keep the names and only correct the comments, but callers would still read as if they changed a password or cleared a cache. The other is to add the correct names and leave the old ones as delegating aliases. Nothing suggests the wrong names are worth keeping, though, and aliases would keep the confusion alive. A straight rename leaves one name per endpoint. Because it is a rename, behaviour stays identical: same service call, same schedulers, same subscriber, same callback types.

The rename has to happen together in several places. The DriverDataSource interface needs matching signatures. Its doc comment that mentions uploadImage and an img parameter must refer to bindWechat and body instead. Every caller also has to move:
- IncomePresenterImpl, across submitRequest, loadSummary, loadCount, loadDetails and queryBankName
- BankPresenter.submitBankCard
- WithdrawPresenter.submitWithdraw
- BankDetailPresenter

Some of those call sites have their own odd pairings. loadDetails unbinds WeChat, and queryBankName sends an account to the monthly-sum call. Once the real operation is visible in the name, those pairings stand out. They probably deserve a separate look rather than being folded into this rename. Argument order is unchanged at every call site. Any other implementations of DriverDataSource, such as fakes, still need a search so they don't fail to compile.

Nullability carries over unchanged. All string and id parameters stay nullable and are forwarded without checks, and monthTime stays a nullable Long. The two RequestBody overrides, cashOut and bindWechat, keep a non-null body. getCashOutInDoingCount still takes a ResultCallback<Int>, and the interface's note that the count can be null and must be told apart from zero still applies.

For testing, the compiler covers most of it: a missed override or caller won't build. Beyond that, a repository test with a mocked DriverApi service should pin down that each renamed method invokes the matching endpoint with its arguments in the same order. For example, addBankCard should pass bankName, cardNum, type, cardOwner and bankType through unchanged, and deleteBankCard and getMonthlySum should forward null as null. A presenter-level check should confirm that WithdrawPresenter reaches cashOut and BankDetailPresenter reaches deleteBankCard, so the mapping cannot drift again unnoticed.